When the in-app web viewer meets a mailto, tel or PDF link, it opens the mail app, the dialer or the document viewer, but it still reports the link as not handled, so the WebView may try to load it as well. A link the device cannot open crashes the screen instead of being ignored. That can be a mail or phone link with no app installed, or a malformed intent link. Every link the viewer takes over should count as handled. Links that cannot be opened should be dropped quietly, and the page being read should stay in place.

Today shouldOverrideUrlLoading in WebClient handles mailto by starting a SENDTO intent, and tel and PDF links are handled in the same block. Then, for every non-intent link and for a null request, it falls through to super.shouldOverrideUrlLoading, which gives the base answer. That means the WebView is told the link was not consumed right after we acted on it. A URISyntaxException from Intent.parseUri is rethrown unchecked through sneakyThrow, which crashes the activity. Nothing catches the ActivityNotFoundException that startActivity throws on a device without a mail client or dialer, so that crashes it too.

I'll change the fall-through to return request != null || super.shouldOverrideUrlLoading(view, request). Every real link that reaches that point has already been dealt with above, and only a null request keeps the base result. I'll widen the catch to URISyntaxException and ActivityNotFoundException and return true there, so a bad link is simply dropped and the current page is not replaced. Once nothing rethrows, the sneakyThrow helper has no callers and can go. I prefer catching at this one spot over checking resolveActivity before each startActivity. The method already has a single try covering every branch, and the exception is the real signal that no app could take the link. The comments on the mailto branch and on parseUri have to be updated to say the link is reported as handled or dropped, not rethrown. When the activity is null, the mailto link is still skipped silently, but it now counts as handled.

The existing test should assert that shouldOverrideUrlLoading returns true for the mailto, tel and PDF links, not just check what got started. A new test should feed an intent link, then turn on checkActivities so no mail app or dialer resolves, and send mailto and tel links. It should expect true each time with no crash, and expect the last loaded URL to still start with the original page.